The shared state creator in app.state still builds case 3 from the opaque class x0_2 in package j. That type is really the toolbar's saved state. Case 3 should produce Toolbar's own saved-state type so that restoring a toolbar gives callers the real class and the code is easier to read.

StateCreator switches on an integer to pick which Parcelable to build. It does this in three places: createFromParcel with a loader, createFromParcel with a null loader, and newArray. Case 3 builds j.x0_2 each time. What x0_2 actually is stays unclear from its name, but it is probably the toolbar saved state. Elsewhere that state is being moved onto androidx.appcompat.widget.Toolbar as a nested SavedState class. So all three case-3 branches must switch together to Toolbar.SavedState, the Toolbar import goes in, and the x0_2 import comes out. If one branch is missed, newArray would return an array type that does not match the objects createFromParcel returns. Cases 2, 4 and 5 are left as they are.

I still need to check that Toolbar.SavedState has an (in, loader) constructor that accepts a null loader. I also need to check that nothing still refers to x0_2. A test should write a toolbar's saved state to a Parcel, read it back through both createFromParcel paths, and confirm that newArray returns Toolbar.SavedState[] of the requested size.